When a user opens the Nearby tab and leaves it again before its delayed start fires, the Nearby stream polling still starts in the background. Polling should begin only while Nearby is actually on screen, meaning the next time the user shows it.

Right now NearbyActivity.onResume creates a local Handler and posts a Runnable 500 ms later that starts the polling thread. onPause tries to stop that thread, but if the pause comes inside those 500 ms the field is still null, so the catch swallows the error. Nothing cancels the delayed Runnable, so it still runs after the activity is paused and starts polling off-screen. Because the handler is a local, onPause has no reference it could cancel through. I will make the handler a field and call removeCallbacksAndMessages(null) in onPause. That drops the pending start, and the next onResume posts a fresh one. Removing all callbacks is fine here because this handler only carries that start. The existing flag that guards against a second thread stays in place.

In BrowseTest I want to pin this down with a sequence. Sign in, go to tab 3 and straight back to tab 2, then idle the main looper for two seconds. At that point "[onResume] Start get Nearby Stream" should be logged zero times. After showing tab 3 again it should reach exactly one.